When a logout or description request fails, nothing reports it. This covers a non-200 status, an exception, a missing cache file, or a response that cannot be parsed. The failure is silently ignored, and callers cannot tell a failed request from a successful one. Every such failure should be reported as missing data.

Right now doDescriptionRequests sends only LOGOUT requests. It writes a 200 response to the cache file and parses it back. Everything else is dropped. A FileNotFoundException on the cache file is caught and ignored. The outer catch is empty. A status other than 200 just skips parsing. The return value of parseXMLResponse is never checked. As a result, data_not_found stays false after a failed request, so whatever reads it afterwards goes ahead as if the request worked. The sibling requesters follow the same pattern and get the same fix. I want all four to behave alike, not just this one.

I am setting data_not_found in four places: the cache-file catch, a new else branch for non-200 status, the outer catch, and when parseXMLResponse returns null. I am not adding a separate error flag, because the existing flag already drives how missing data is reported. The doc comment on doDescriptionRequests needs to describe this new behaviour. Tests should cover non-200 status, an exception while connecting, and a null parse result, each setting the flag. A successful parse should leave it false.